The list that StatesFragment passes to PlaceGridAdapter is named placeNames, but it actually holds image URLs taken from the database snapshot. The wrong name misleads anyone reading the fragment, adapter, observer or test. It should be renamed consistently to say that it holds image URLs.

StatesFragment owns a public list called placeNames. It hands this list by reference to PlaceGridAdapter. StatesObserver clears and refills it from the snapshot on each error-free delivery. The adapter then reads each entry as an image address for the loader in b. Place names really come from the places list. The current name therefore suggests the wrong data, and the adapter comments and the test variable named images already work around that. I rename the field to imageUrls everywhere. I keep it a plain rename rather than changing the types or the data flow, because the list must stay the same shared instance the observer fills and the adapter reads.

The rename touches the fragment field and the constructor call. In the adapter it touches the field, the constructor parameter and their comments, and I rename the local string in b to imageUrl. It also touches the observer's clear and add calls and the test's field access. Other references probably need a search as well. The test should still check that the adapter's imageUrls holds six entries and that index 1 is the Kerala image URL.